The main screen's view binding exposes its tab ViewPager under the field name `action`, which says nothing about what the view is. Code and tests that switch or read tabs are hard to follow as a result. Give the pager field a name that says it is the tab pager, and update every place that uses it.

Today MainActivityBinding holds a ViewPager named `action` beside `root` and `tabBar`. Even its own class comment has to explain that the pager is "(action)". PermissionRequester uses this field to set the TabPagerAdapter, the offscreen page limit and the page-change listener, and to find the current tab in getResultFragment. ClickDispatcher uses it to select a tab. MainScreenTest, StoragePermissionTest, AdSlotsTest and this tab test also call setCurrentItem and getCurrentItem on it. The field name is misleading but does no harm at runtime. I want `pager`. It matches `tabBar` and it needs no explanation.

This is a pure rename. I change the field, the constructor parameter and the doc comment. Then I change every reader to match: the activity, the Kotlin click dispatcher and the four test classes. Behaviour stays the same. Tests still switch to tab 1 for the tools tiles and tab 2 for the Me rows, so they need no new assertions. The only thing to confirm is that everything still compiles and that no remaining reference to `binding.action` survives, including any that reach the field by reflection.